The view binding classes look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings. Root accessors should also follow the usual getRoot() naming.

LayoutBannerBinding.bind casts the root to a RelativeLayout. It finds the banner image with ViewFinder.findChild using id 2131296714. If the image is present, it builds the binding with the RelativeLayout passed as both contentLayout and rootView. This lookup is the only thing tying the class to util.ViewFinder. I switch it to ViewBindings.findChildViewById with the same id, and I keep the cast and the null check unchanged. That drops the import of the local helper. Nothing else in this file's visible code needs to change, although whether its accessor names already match the other classes still needs a look.

The same swap applies to all the other binding classes. Some of them, such as GridPhotoBinding, LayoutOnboardingPageBinding and FragmentSupportChatBinding, also rename getRootView to getRoot. Callers of those methods have to be updated. ViewBindings.findChildViewById is probably a drop-in replacement that returns null for a missing child, but I should confirm it matches ViewFinder's semantics. A test should bind a banner layout and check that bannerImage resolves. It should also check that contentLayout and rootView are the same object.